The shared step-two campaign activity's contract with its subclasses is moving to idiomatic Kotlin properties. Its content view, description editor, group-name editor, web view and the bank-account-required check are now read as properties rather than called as getter functions. The UK step-two screen already follows this, but the non-UK screen still overrides and calls the old getter functions, so it no longer matches the base class. It needs to fit the property-based contract with no change in behaviour: the same layout, fab choice, save/approve/next flow and button enabling as today.

Right now the non-UK step-two activity overrides getContentView(), getDescriptionEditor(), getGroupNameEditor() and getWebView(), and it calls isBankAccountRequired() in four places: choosing the extended fab, setting up in onCreated, handling fab clicks, and preparing the fab's enabled state. The UK sibling already overrides groupNameEditor as a property and now reads isBankAccountRequired as a property, so the base class evidently exposes these as Kotlin properties. The non-UK overrides and call sites are what's out of step.

I'll turn each override into an overriding val with a custom getter. The editors and the web view just return the matching binding fields. contentView needs care. getContentView() inflated ActivityCampaignComposeSalesPageBinding and assigned the lateinit binding on every call, and I'm keeping that inside the getter instead of making it a stored or lazy val. That keeps exactly the same side effect and timing. The base class probably reads contentView once during creation, before any of the other properties touch binding. A lazy or stored property could change when inflation happens relative to layoutInflater being ready, so I'm not doing that here. It's worth confirming in the base class that contentView really is read only once. A second read would re-inflate and replace binding, just as the old function would have.

The isBankAccountRequired call sites become plain property reads with identical boolean logic. isApprovalRequired() stays a function call in the fab-selection branch. I still need to check whether the base class kept it as a function or also made it a property. If it changed, that call site and any others in the hidden parts of this file need the same treatment. The rest of the file also needs a scan for any remaining getter-style uses of the converted members. Other subclasses of the step-two activity, if any exist, need the same update.

Since this is meant to be behaviour-neutral, the checks are mostly about compiling and routing correctly. A test should pin down the fab choice. With a bank account required, the next fab is shown. When a campaign exists, approval is required and the mode is CREATION or DUPLICATE, the fab reads "send for approval". Clicking the fab advances the flow only in bank-account mode and saves otherwise. Without a bank-account step, the fab stays disabled until an organiser radio is selected.